When a document export opens the system save dialog and the screen is recreated before the user picks a file, the export is silently lost. A screen rotation or the process being recreated in the background are enough to cause it. The user picks a location, the dialog closes, and nothing is written. No "file saved" message appears, and the follow-up action that should run after a successful save never runs. Exports, including the JSON backup copy, should survive recreation while the dialog is open, so the chosen file still receives the document.

Today rememberDeskExporter keeps the pending DeskOutput in a plain remember { mutableStateOf(null) }. When the activity is recreated while the save dialog is open, that state is gone. The activity-result callback then finds output null. Because document != null is part of the success condition, the code skips the write entirely, shows neither the success nor the failure toast, and never calls afterSaved. The user believes the file was saved, but it is empty or untouched.

I'll switch to rememberSaveable with a custom Saver. The bytes can be large, so they shouldn't go into the saved-state bundle. I'll write them to a fixed file in the cache dir ("desk-export") and save only name and mime as a list of strings. Restoring reads the bytes back inside runCatching, so a missing cache file yields null instead of a crash. The callback clears output and deletes the cache file whatever the result code, so a cancelled dialog leaves nothing behind.

There is also a behaviour change. If the user picked a file but the document could not be recovered, that should now be a failure with the "couldn't save" toast, not silence. So checkNotNull(document) moves inside the runCatching, and afterSaved still runs only after bytes were actually written. One caveat: the Saver writes the cache file on every save-state pass, not just once, which is acceptable. A single fixed path also assumes only one export dialog is open at a time, which holds for a single launcher.

For the test, the answer helper needs a recreated option. It recreates the scenario and then dispatches the result through the new activity's activityResultRegistry using the original request code. The JSON copy test should then check that the picked file still contains a valid book with both units.